The light-theme branch of this screen, selected by a non-empty "giaodien" preference, still sets the status bar, navigation bar, content layout and settings panel colors with the bare literal -1, backed by a comment explaining what -1 means. These should read as the color they are: opaque white, named as such. This matches the cleanup being done across the other activities, so the theme code is readable without decoding integers. Behavior must not change.

In `tintProgressBar`'s surrounding theme code, the light branch already uses `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `Color.BLACK` for text and icon tints. But it still passes -1 to `window.setStatusBarColor`, `window.setNavigationBarColor`, `contentLayout.setBackgroundColor` and `settingsPanel.setBackgroundColor`, and it needs a comment to say that -1 is 0xFFFFFFFF. `Color.WHITE` is exactly that int, so swapping it in changes nothing at runtime. It also brings this file in line with the other activities' `applyTheme` methods, which are getting the same substitution. I could write the hex literal instead, but the named constant matches the `Color.BLACK` calls right beside it.

`Color` is already used in this branch, so no import is needed here. The old comment about -1 is now redundant and can go or be reworded later; I'll leave the rest of the branch, such as the `#e0e0e0` pills, untouched. A test would only need to confirm that the bars and backgrounds still come out opaque white in light mode.